The "下载及缓存占用" (download and cache usage) figure in the settings tab leaves out cached images. It counts downloaded audio and the audio cache, but image cache files saved on external storage are never included. Users therefore see a smaller number than what the app actually takes up on the card. The figure should include the image cache directory under external storage.

In NetAdapter the cache-size calculation only runs when external storage is mounted. Within that branch it builds the image cache directory as new File("/subting/images"). A comment there even says this is an absolute path and not one under external storage. The isDirectory() check on that root path almost certainly fails, so image files add nothing to cachesSize. The fix is to build the directory from Environment.getExternalStorageDirectory() plus AppConstants.CACHE_DIR, which is probably the location the image loader writes to. I'd rather use that constant than hardcode a corrected string, so the adapter and the writer stay in step if the path ever moves. If the directory is missing or not a directory, the existing null and isDirectory guard still skips it, so a fresh install simply reports no image usage.

The settings test in SettingFragmentTest needs a third directory at the same external path. The comment should then describe 1 MB downloaded, 0.5 MB of audio cache and 0.25 MB of images. The expected label changes from "1.5M" to "1.8M": 1.75 MB shown to one decimal, which pins down both that images are counted and how the total is rounded.